The handlers for the case-insensitivity checkbox and the default search start contain needless temporaries: a local alias of `bee.c_file` and a path string that is first set empty, then reassigned. This makes the code harder to read. Simplify it without changing behavior.

The checkbox listener sets `bee.case_insnstv` to 0 or 1 from `case_insnstv_cb`. It then copies `bee.c_file` into a local `CtrlFile c_file`, only to assign `case_insnstv` on it. Since that local is just a reference to the same object, assigning straight through `bee.c_file.case_insnstv` is equivalent. The no-argument `StartSrch()` declares `sch_path` as an empty string and immediately overwrites it with `bee.GetLogScanFldrPath()` before delegating. The empty initial value is never used, so passing the getter's result directly into `StartSrch(String)` behaves the same.

One edge case: if `bee.c_file` were null, both forms throw at the same point, so nothing changes there. The order of evaluation is also the same. Nothing else needs to change. A test could pin down that toggling the checkbox keeps `bee.c_file.case_insnstv` in step with `bee.case_insnstv`, and that `StartSrch()` searches the folder returned by `GetLogScanFldrPath()`.